The search results list needs to build and behave again now that the app's shared library, Koin setup and item layouts are being updated. At present the list fragment relies on the old intent helper and the old Koin import, and its adapter does not say which row layout to use. Results should show as goods rows, and tapping one should still open its detail page with that goods passed along.

SearchListFragment now gets its view model through the org.koin.android viewModel delegate. It builds its adapter with createPageAdapter(8, 0, null) and does not name an item layout. On a click it casts the item to Goods and uses IntentBuilder: put for "GOODS_DETAIL" and "GOODS_URL", then the static IntentBuilder.startFragment(starter, DetailFragment::class.java). Other files are moving to IntentStarter and to Koin's androidx viewmodel packages, and the app module now registers SearchListViewModel through the androidx DSL. That means this fragment has to switch to the matching androidx delegate, and navigation has to go through IntentStarter with putExtra and its own startFragment instance method.

An item_goods row binding now exists, and its setVariable takes the goods as id 8 (item), which matches the 8 already passed here. So I pass R.layout.item_goods to createPageAdapter, which means importing the app's R. I am not changing the extras, including the empty "GOODS_URL", so DetailFragment gets the same keys as before. The Goods cast still throws on anything other than Goods, and the comment says so. A test should check that rows inflate as goods rows, and that a tap starts DetailFragment with the goods under "GOODS_DETAIL".